Google login can get stuck. When a previously signed-in account is found but its ID token or user id comes back empty, nothing happens and the user sees no sign-in prompt. A sign-in result that is missing can also break the activity-result path. The sign-out log also reports the wrong thing. Google login should always continue to a usable outcome.

In the branch where an existing Google account is found, the code only calls doRequestThirdpartyLogin when both idToken and userId are non-empty. If either is null or empty, the method just falls through, so the user is left with no request and no sign-in screen. The plain fix is to do what the other branch already does: launch mGoogleSignInClient.getSignInIntent() with RC_SIGN_IN, so the user signs in again interactively. In the activity result, Auth.GoogleSignInApi.getSignInResultFromIntent can probably return null, for example when data is null. That null goes straight into handleSignInResult, so I guard it and skip the call.

The sign-out completion listener calls task.getResult() and labels it as success. For a Void task, getResult is null at best and can throw if the task failed. Logging task.isSuccessful() is more honest, and the message should say the sign-out finished, not that it succeeded. A test should cover an empty token launching the sign-in intent and a null result not crashing.